In the view binding class for the mask drawing screen, every click listener's doClick method takes a parameter named p0, which is then passed straight to activity.onClick. The name says nothing and makes the binding harder to read next to the activity's own onClick(View v) style. There are seven such listeners: tutorial, back, done, redo, undo, brush and restore. I want the parameter in all of them renamed to a clear, conventional name, with click behavior left exactly as it is.

In the bind step, each required view is found with Utils.findRequiredView, stored in a field such as tutorialBtn, backBtn or restoreBtn, and given a DebouncingOnClickListener. Each listener overrides doClick(View p0) and forwards p0 to activity.onClick. The seven listeners are identical apart from the view they attach to. The only issue is the opaque parameter name p0. It does not affect behavior, but it hurts readability. Android code usually names this parameter v, and the activity's onClick probably does too, though I'd confirm that.

I'll rename the parameter to v in all seven doClick overrides and in each forwarded call, so that every listener still passes the clicked view unchanged. The code suggests other options, such as merging the repeated anonymous classes into one shared listener or reworking how the views are bound. Both would change the class's structure beyond what is asked, and they carry more risk for a readability fix. The rename is purely local: the parameter is scoped to each anonymous class, so nothing outside the file depends on it. The field assignments, resource IDs and "method 'onClick'" description strings stay exactly as they are.

There is little edge-case risk. The main thing to watch is missing an occurrence, because a leftover p0 in a forwarded call would fail to compile. Nothing else in the project should need changing, though I'd quickly search for other binding classes that use the same p0 pattern, for consistency. No new test logic is needed. A build plus the existing checks should confirm that each button still triggers activity.onClick with its own view and that debouncing still applies.